The SearchPartDetailFragmentArgs class, like other navigation args and directions classes, calls SavedStateHandle members through the unclear short names q and h instead of set and get. These do not match the real SavedStateHandle API. Writing and reading the itemId argument through a SavedStateHandle should use the real methods, so the code builds and behaves as expected.

Right now toSavedStateHandle writes itemId with result.q(...), and fromSavedStateHandle reads it with savedStateHandle.h<kotlin.String?>(...). SavedStateHandle's public API is set and get, so these calls are probably what stops this args class from compiling against the library. The fix is to call set and get directly. It would be wrong to add extension shims named q and h, because that keeps the unclear names alive. The logic around the calls stays as it is. The contains("itemId") check comes first, and a present-but-null value still throws IllegalArgumentException, because itemId is non-null.

The same renaming is needed in the other args classes: AdvisoryFragmentArgs, ConnectionProgressFragmentArgs and BlankDialogFragmentArgs. The directions classes that refer to R.id names also need a look. A test should do a round trip: write an itemId through toSavedStateHandle and read it back with fromSavedStateHandle. It should also check that a key present with a null value still throws.